The five MediaStore query helpers (images, video, audio, large files, APKs) are hard to read. Their cursor loops use vague local names like tempStr, tempFile, tempName and mTmpMime, and each spreads the size formatting over several throwaway locals. The video helper also looks up its size column through the Images constant rather than the Video one, which reads like a copy-paste slip. I'd like the names to say what each value is, the size handling made compact, and the video helper to use its own column constant. Every list should return the same entries as now.

Each of the five list builders does the same thing per cursor row. It reads the DATA column into a nullable string and stores it on SpecialFileInfo as specialFilePath. It reads the SIZE column as a long and formats it with CleaningHelper.getFormatSize into specialFileSize. If the path is non-empty, it builds a File from the trimmed path and checks isFile and exists. If that passes, it takes DISPLAY_NAME, falling back to the File's name when that is null or empty, and adds the entry. Otherwise it logs "no such file". The APK builder also first resolves the "apk" MIME type through MimeTypeMap and uses it as the selection argument.

The names get in the way. tempStr is the file path, tempFile is the on-disk file, tempName is the display name, and mTmpMime is the APK MIME type, whose "m" prefix suggests a member field it is not. The size step goes through colFullSize and dbFileSize only to feed one assignment. I'll rename these to filePath, file, displayName and apkMimeType. I'll fold the size step into one expression that reads the long, converts it to double, formats it and assigns it. I'll keep the colSize index local, because that is where the column lookup happens.

getVideoMediaList resolves its size column with MediaStore.Images.Media.SIZE while every other column it reads comes from MediaStore.Video.Media. I'll switch it to MediaStore.Video.Media.SIZE. These constants probably resolve to the same column name, so the query result should not change, but the helper will then say what it means and stay correct if the two ever differ. I'll confirm the projection for the video query includes that column.

I'm not deduplicating the five loops into one shared row-mapping function, even though the code invites it. The loops differ in the type constant, the MediaStore column class and the log prefix. A shared helper would need those passed in and would make this a larger behavioural refactor. I'm keeping this pass to clarity and the one constant fix. The log messages keep their wording and prefixes, including the "tempFile:" label in the fallback log line. Only the interpolated variables change.

The edge cases should behave the same as before. getColumnIndex can return -1 if a column is missing, and the existing Range lint suppression still covers that. The size is still formatted before the path check, so a row that is later dropped still gets its size computed. The trim still applies only to the File used for the disk check, while specialFilePath keeps the raw column value. A null or empty path still drops the row silently. The apkMimeType!! in the log call keeps its current non-null assertion. Whether a null MIME type should be handled more gracefully still needs a separate look.

No other file should need to change, since every renamed value is a local. I'll still search for any reference to mTmpMime outside these functions to be sure. A test with a fake cursor per list type should check three things. First, specialFilePath holds the raw DATA value, untrimmed. Second, specialFileSize equals getFormatSize of the SIZE value. Third, specialFileName takes DISPLAY_NAME when present and the file's name otherwise. Rows whose path is empty or not an existing regular file should be excluded. For the video list, the test should feed size through the Video SIZE column and check the formatted result.